The live wallpaper's draw loop no longer matches the wallpaper engine and service it belongs to. It still reads the engine's frame animation, the service's background bitmap, the surface size and the redraw delay under names those classes do not use, so the draw code does not build and the wallpaper cannot animate. Please align the draw loop with the engine and service as they are now, so that frames are drawn, centred and scaled as before, and so that redraws follow the configured frame delay.

The runnable checks that the engine is visible and has frames. It picks a frame, locks the canvas and scales it by the engine's scale. It fills the canvas with the service's background colour, draws the background bitmap if there is one, and centres the frame bitmap with centerOffset against the service's width and height. Then it reposts itself after the redraw delay. If the frame bitmap is gone, it reloads the frames, restarts the animation and reposts with no delay. All of this goes through engine.animation, service.backgroundBitmap, surfaceWidth/surfaceHeight and redrawDelay. The engine now keeps its frames in wallpaperModel, which its updateScale already uses, so the old references no longer resolve.

I keep the logic and point each reference at its current member: wallpaperModel for the frames and for loadFrames(), wallpaperBitmap for the background, screenWidth/screenHeight for centring, and frameDelayMs for the repost. I still need to confirm those service field names. The runnable also calls engine.getService() and engine.restartAnimation(), so the engine needs both. getService returns the outer service. restartAnimation sets wallpaperModel.index to 0 and frameStartTime to the current time, so reloaded frames play from the first one. Renaming the engine and service back would ripple through more code than this one file.

The inner frameCount() == 0 branch cannot be reached behind the outer > 0 guard. I leave it alone. A test should pin three things. A visible engine with frames draws a frame and reposts after frameDelayMs. The frame is centred using the screen dimensions and the scale. A missing frame bitmap triggers a reload, resets the index to 0 and reposts at once.